The request context's accessors have unreadable names, `lMl11()` for the logged items and `mmM1Ml1lMl` for adding an entry, so every caller that records response codes, request sizes or tunnel markers is hard to read. They should read plainly as getting the items and putting an entry.

RequestContext holds an appId and an Items map backed by a LinkedHashMap. The accessor for the items is `lMl11()`, and the method that stores a key/value is `mmM1Ml1lMl`. Even the class javadoc has to mention `lMl11` to explain it. The behaviour is fine. The problem is only the naming: callers like `context.lMl11().mmM1Ml1lMl("REQ_SIZE", ...)` say nothing about what they do. I'll rename them to `getItems()` and `put(key, value)`, which match the getter beside `appId` and the Map call the method delegates to. I'll also drop the odd token from the javadoc.

This is a pure rename, so I won't add aliases or deprecated forwarders. Every call site has to move in the same change: `TransportHttpUtils.recordResponseCode`, the REQ_SIZE and NETTUNNEL spots in RpcTransport, `TransportMonitor.logItem`, and the RpcTransportTest assertions that read items back. Those tests already check REQ_SIZE and NETTUNNEL values, so once they compile against the new names they confirm the behaviour is unchanged. I should also grep the project for any remaining callers of the old names.